The season challenges screen and the challenge detail screen reach their resources through the nested classes R$id, R$layout, R$string and R$drawable. Each one is imported separately, as though they were separate top-level classes in com.norrarex.challenges. That is not how generated resource classes are normally referenced from Java source. It also does not match the rest of the app, which is being moved to plain R.id references. These screens should refer to their layouts, view ids and strings the usual way, through the module's R class. Their behaviour must not change at all.

SeasonChallengesFragment currently imports com.norrarex.challenges.R$id, R$layout and R$string and uses them directly. onCreateView inflates R$layout.fragment_season_challenges. showChallengesList and showEmptyState look up season_challenges_rv, season_challenges_completed and the two layout_completed_state_* text views through R$id, and the empty-state strings come from R$string. The same R$id reference appears where the pending group scroll happens and again where the adapter is attached to the RecyclerView. ChallengeDetailActivity follows the same pattern and also pulls in R$drawable. The dollar form names the binary name of a nested class. As a source reference it is unclear and fragile, because it bypasses the normal R.id.name spelling that the build generates. Elsewhere the app is being moved to plain R references at the same time, for example the Kotlin screens that drop kotlinx synthetic imports for findViewById(R.id...) properties. So these Java files stand out.

The fix is mechanical. I replace the three separate imports with a single import of com.norrarex.challenges.R and rewrite every R$x.name as R.x.name. I'm keeping findCachedView exactly as it is. Swapping it for findViewById here is another route the surrounding Kotlin changes suggest, but findCachedView carries its own lookup behaviour, and this change should touch only how ids are named, not how views are found. The Intrinsics null-check messages quote view names such as "season_challenges_rv". They don't mention the R$ form, so they stay as they are. The inflate message already reads "R.layou…", which now fits.

The edge cases are about completeness. If I miss one R$ use, the file won't compile, because the R$id import is gone. That makes the compiler a useful checklist. Before finishing I search the file for any remaining "R$". In this fragment the uses are in onCreateView, the two state methods, the pending-group scroll, and the place where the adapter is attached before binding. All of them move to R.id, R.string and R.layout. The comment saying the adapter is attached first, so a pending scroll acts on a list already present, still holds, because ordering doesn't change.

One thing needs a check. com.norrarex.challenges.R has to be the class that actually holds these ids and strings, meaning the challenges module's own generated R. If the module uses non-transitive R classes, some of these resources may live in a dependency's R instead, and then the single import wouldn't resolve them. The old code imported only from com.norrarex.challenges, so probably everything is local, but I'll let the build confirm it.

Beyond this fragment, ChallengeDetailActivity gets the same treatment for its title, description, action button, days-time view, toolbar id and challenge_detail_title string, plus whatever uses R$drawable. Any other Java sources in the module that use the dollar form should be swept too, so nothing is left half-converted.

For verification, I need the module to compile without any R$ reference. Beyond that, an instrumentation or Robolectric test on the fragment should check two cases. With an empty group list, season_challenges_rv is gone and the completed view is shown, with the empty title and description strings set. With groups present, the list is shown and the completed view is gone. Together these confirm the ids still resolve to the same views.